The card screens (QR card composer, QR polling, unlink card) still get their presenters from the old AppWiringModule container. The rest of the app has moved to the shared injection graph. That leaves these screens out of sync and resolving dependencies from a container being retired. They should resolve from the current graph instead.

Right now QRCardComposerFragment builds its presenter with AppWiringModule.di().instance(). It imports replaceFragment from extensions and QRCardComposerPresenter from a presentation package. The sibling polling and unlink fragments use the same old lookup. I'm switching all three to `by diGraph.instance()` from the injection package, so they share one Kodein graph with the rest of the card code, including the new LinkCardFragment.

The presenter the composer needs now lives as CardInputPresenter under app.card.presentation. To avoid touching every reference in the fragment body, I'm importing it under the alias QRCardComposerPresenter. That is probably less churn than renaming everywhere, though the alias name is somewhat misleading. replaceFragment moves to the fragments package. The composer may also need LinkQrCardFragment from the card view package, so I'm importing it.

The polling and unlink fragments need matching updates where presenter method names and dialog parameters changed, such as closeView and action/onDismiss. The unlink button's binding id is also changed to button.

A test should check that each fragment resolves its presenter from diGraph without a missing-binding error. It should also check that the composer still swaps in UnlinkCardFragment with the card number when the fragment is added.